The recursive helper that finds a view by its exact text is copied verbatim into both TextEditorTest and FileSearchTest. Any fix to it has to be made twice, and new tests would probably copy it again. There should be one shared copy that every UI test uses.

Right now TextEditorTest and FileSearchTest each declare their own package-private static findText(View, String). It returns the view when it is a TextView whose text equals the given string. Otherwise it recurses through the children of a ViewGroup and returns the first match or null. The two copies are identical, so this is plain duplication and not a variation I need to keep. BrowserDriver in the action package already holds shared test helpers such as waitFor, which both tests import statically. So I'll move findText there as a public static method with the same body, instead of making a new utility class or having one test reach into the other.

Both tests then statically import BrowserDriver.findText, and their local copies go away. The ViewGroup import in each test is used only by the helper, so it goes too. View and TextView stay imported because each test still refers to them in other code. BrowserDriver needs View and ViewGroup imports, and it probably already imports TextView. The behaviour is unchanged, so the existing tests that call findText are enough to check the move.